On the modify-store-data screen, tapping a row or button twice in quick succession runs its action twice. This covers the header back text, the consignee, address, store name, type, area, station number, photo, common goods, main car model and service type rows, and the two retry buttons. Duplicate pickers, screens or reload requests can open on top of each other. Repeated taps arriving in a burst should count as one click. Every one of these thirteen targets should still reach the activity's shared OnClickListener with the view that was tapped.

Right now the injector binds thirteen click targets, and each gets its own listener instance. There are the header_left_text view, ten layout rows from consignee_layout through service_type_layout, and loading_fail_btn and loading_error_btn. Those instances come from classes named ModifyStoreDataActivity$$ViewInjector$1 through $13, built with the injector and the target. Per the existing comment, all of them forward to the single target.OnClickListener method, which switches on the view id. Nothing sits between the tap and that call, so every tap the system delivers runs the handler, including a second tap a moment after the first.

That is the cause of the double action. The handler's cases are things like opening an editor, a picker or a photo chooser, or retrying a load. Running one twice gives stacked screens or duplicate requests. Guarding inside OnClickListener with a timestamp would work, but it would mean touching the activity's logic and repeating the same guard in every activity that uses this binding pattern.

I plan to have each binding extend ButterKnife's DebouncingOnClickListener instead. It is an anonymous subclass whose click method calls target.OnClickListener(view). That keeps the activity untouched and keeps one listener per id, as it is today. It also matches what other injectors in the project are getting, such as FindPasswordActivity and ModifyStoreAddressActivity. The numbered helper classes then become unnecessary for this file. Whether they should be deleted still needs a look, since nothing else should reference them but I have not confirmed that. I need to import butterknife.internal.DebouncingOnClickListener. I also need to check which abstract method the project's copy of that class declares. This file and several others override doClick(View), but the MixedBatchActivity injector overrides a(View). Only one of those names can compile against the class actually on the classpath, so I have to confirm it before settling on doClick here. The field bindings, including the finder.castView and finder.a calls, stay as they are.

On edge cases: the debounce gate in ButterKnife is probably shared across all such listeners rather than kept per instance. If so, a quick tap on one row followed immediately by a tap on a different row would also drop the second tap. That is likely acceptable for this screen, but I should verify how the class holds its enabled state. The retry buttons are visible only while their error views are showing. Debouncing them is harmless and prevents double reload requests. The view passed to doClick is the clicked view itself, so the id switch in OnClickListener keeps working unchanged.

Other injectors in the project need the same conversion, and some of those are already underway. I will keep the explanatory comments accurate. The old one about one instance per target still holds. Each new binding gets a short note saying that rapid repeats are dropped before the click is forwarded to OnClickListener.

A test should pin down three things. First, two clicks on the same target in quick succession invoke target.OnClickListener exactly once. Second, a click after the gate reopens (after the next main-thread frame) is delivered again. Third, each of the thirteen ids still reaches OnClickListener with a view carrying that id. A simple check that every bound view has a listener of the debouncing type would also catch a target that was missed.